The hot topic detail screen crashes in two cases. One is when the detail response carries no data. The other is when the hotspot entry gets inserted into an image list that is still empty. The screen should load without crashing in both cases. When data is missing, sharing should simply stay unavailable.

In the detail callback, hasSharePermission is computed by calling bean.getData().getShare() directly. If the response has no data, that dereference throws before the share icon logic ever runs. I want to guard it with bean.hasData(), which probably checks for a non-null data payload; that method still needs a look to confirm. With the guard, a missing payload just means no share permission. The right button then keeps no icon and ignores taps, which is how it already behaves when share is not 1.

The second crash is in the branch that builds a HotImg around the hotspot and calls hotImgBeans.add(1, ...). On an empty list, index 1 is out of bounds. I could clamp the index or append instead. But the intent seems to be placing the hotspot after a first image, so I'll skip that branch when the list is empty. Tests should cover a response with no data and the insertion path with an empty image list, and check that neither one throws.